The letter-scrambling helper in IConstants and its randInt helper carry a lot of throwaway local variables. Examples are a temporary that is copied straight into j, a char pulled out only to be stored, a string and array built just to take one filler char, and a chain of txt, finalText and s before the return. This makes the placement logic harder to read than it needs to be. I want these methods tidied so each value is computed and used directly. The behaviour must stay exactly the same: placement, filler, upper-casing and the returned array. The existing comments should stay accurate.

Right now the method draws a cell with randInt(0, imgTxtCnt - 1) into rtn and then copies rtn into j. When textArr[j] is '\0', it pulls name.toCharArray()[idx] into c and only then stores it. The filler loop builds a String and a char[] from new RandomString(1).nextString() just to take element 0. At the end it goes through txt, finalText and s, reassigns textArr to s.toCharArray(), and returns that. randInt does the same with a randomNum local. None of these names carries meaning the expression lacks, so the plan is to inline each one. Sibling code elsewhere, such as the randInt copy in LogoQuizActivity, gets the same treatment.

Inlining is purely mechanical. Every expression is still evaluated once, in the same order. Each filler still comes from its own RandomString(1). The result is still builder.toString().toUpperCase().toCharArray(), which is a new array, not textArr. Dropping the reassignment of textArr before the return is harmless because the local is not read afterwards. I am not changing the semantics the comments call out. toUpperCase() still follows the default locale, 'ß' can still lengthen the result past imgTxtCnt, a '\0' in name would still be overwritten, and randInt still builds a fresh Random per call. Fixing those would be a separate behavioural change. I'm also not caching name.toCharArray() outside the loop, to keep this strictly a readability pass. I'll merge the comment about the result being a new array into the upper-casing comment so it still sits next to the return.

For tests, randomness rules out exact output. A test should check that the returned length equals imgTxtCnt for plain ASCII names. It should check that every letter of the upper-cased name appears with at least its multiplicity, including repeats like "dell". randInt(min, max) should stay within both inclusive bounds.